The workflow test's comments still carry internal scenario codes like "O6" and "N1". These labels mean nothing to readers without the external checklist. The comments should describe what the test exercises in plain words, so the test reads clearly and does not depend on that numbering.

WorkflowTest's class KDoc begins "O6 and N1:" before describing the flow: an order is submitted by its agent, audited by the system account, its history is checked, then it is deleted. A comment inside the test is prefixed "N1:" before saying the history holds the submission and the approval. These codes probably point to a scenario list kept outside the file. A reader without that list cannot decode them, and they go stale if the list is renumbered. I am dropping the prefixes and keeping the plain descriptions, capitalising the sentence that now starts the comment.

The edit touches only comments, so the test's behaviour does not change and no new test is needed. No other files are changing. Other files probably carry the same kind of codes, so I still need to grep the project for other "O6"/"N1"-style prefixes to keep things consistent.